The health view models build their charts against the app's own chart wrappers: data-set, highlight and label-provider types, plus a heart chart manager. The chart screens, though, use the MPAndroidChart library directly, so these types do not line up. HealthRecordModel, like its siblings, should expose its chart data as the library's bar data sets and take the library's entry type wherever a selected point is passed in. It should also use the shared label interface and heart chart manager that the rest of the chart code now uses. That way the view models, formatters and chart views all agree on the same types again.

Right now HealthRecordModel implements ChartLabelProvider and keeps its chart series in a MutableLiveData of ChartDataSet2. Its formatXLabel takes a ChartHighlight, and so does the static launchChartLoad helper, which passes that value on to HeartChartSelectJob. It builds a HeartChartManager for its chartHelper and calls the static HeartChartManager.formatAxisLabel from formatYValue. All of these are in-house wrapper types. The chart code they feed is moving to MPAndroidChart's Entry and BarDataSet and to a common label interface, ChartLabels, in app.chart.renderer. The heart chart manager is also now HeartCharManager in app.obvalin.chart. The same move is happening in BmiResultModel, HeartTrackerModel and ChartViewModel, so this class has to follow or it will stop matching what they hand it.

I keep the structure of the class as it is and only swap the types. chartEntries becomes a LiveData of List<BarDataSet>, and chartHelper becomes a HeartCharManager. formatXLabel and launchChartLoad take Entry, and formatYValue calls HeartCharManager.formatAxisLabel with the same arguments. I could add adapter code that turns library entries into the old ChartHighlight, but that means keeping two parallel type families. The sibling models are dropping the wrappers outright, so that would be a dead end. Since the class implements ChartLabels now, the method names formatXLabel and formatYValue have to be the ones ChartLabels declares. HeartTrackerModel implements the same interface but overrides formatEntry and formatValue, so the interface's exact method names need a look before I trust the overrides.

launchChartLoad keeps its default-argument logic. When flags & 1 is set the highlight is null. When flags & 2 is set the index becomes 0. Only the static type of the highlight changes. HeartChartSelectJob receives that value, so its constructor, and whatever it does with the highlight, has to accept an Entry instead of a ChartHighlight. That class probably changes along with this one. formatXLabel still returns an empty string, and it never reads its argument, so the type swap does not change its behaviour.

Beyond this file, anything that posts into chartEntries must now produce BarDataSet lists. That is probably whatever the coroutine job builds through the heart chart manager. Observers in fragments must also read them as bar data. HeartCharManager.formatAxisLabel has to exist as a static method that takes a float and a List<DetailItem>. HeartCharManager also needs a public no-arg constructor, because chartHelper is still created with new HeartCharManager() in the constructor. The old imports for ChartDataSet2, ChartHighlight, ChartLabelProvider and HeartChartManager go away, and the imports for Entry, BarDataSet, HeartCharManager and ChartLabels come in.

A test should check that formatYValue gives the same label as HeartCharManager.formatAxisLabel for the current historyItems2 value, including when that value is null. It should check that formatXLabel returns an empty string for any Entry. It should also check that launchChartLoad with flags 1 and 2 gives the job a null entry and index 0, while flags 0 passes the given Entry and index through unchanged.